The ShareBuilder class writes fully qualified names inline for ShareException and java.util.UUID instead of importing them. This clutters its property declarations and is inconsistent with the rest of the file, which imports its types. The class should read cleanly, with no change in behaviour.

Today ShareBuilder's activity getter throws the fully qualified cn.ralneza.android.code.base.share.share_channel.callback.ShareException(1001) when the weak reference has been cleared. The ext property is built from java.util.UUID.randomUUID(). Every other type in the file, including ShareCallback from the same callback package and WeakReference, comes in through an import. These two inline names make the short property declarations hard to read.

I import ShareException next to ShareCallback, import java.util.UUID next to WeakReference, and use the short names in both places. Error code 1001 and the UUID string for ext stay exactly as they are, so nothing changes at runtime. Before doing this I still need to check that no other type named ShareException or UUID is already imported into the file, since that would clash. No new test is needed. The existing share tests should keep passing, and that is enough to confirm behaviour is unchanged.